On devices whose locale writes decimals with a comma, such as German, the turnover page in the reports hub may fail to show its rows or their amounts. It should list its days and show a non-empty amount on each row under such a locale, as it does elsewhere.

The only change here is a test. The existing tests open the hub, switch to the turnover tab and check that the adapter of the del_report_account list has days and children, but always under the default locale of the test device. Amount handling probably parses or formats decimal strings somewhere. With a comma separator, that handling can throw or come out empty, and no test would catch it. I want a regression test that pins the turnover page under a comma-decimal locale rather than changing production code blindly.

The test signs in Alice, sets Locale.setDefault to GERMANY and restores the saved device locale in a finally block so other tests are unaffected. It opens the hub, clicks ll_report_turnover_tab and waits until the adapter is non-null with at least one group. Then it builds the first child view and asserts that tv_item_report_account_amount has non-empty text. If this fails, the production parsing still needs a look.